The NTRIP source table fetch leaves sockets open when it fails, and it can hang forever if a caster stops sending data. It also treats any line containing "STR" as a stream record, which picks up unrelated lines. Fetches should always release their connection, give up on a silent caster, and parse only real STR records.

Right now the Socket is created inside the try block and is never closed on any path. A failed connect or a parsing exception therefore leaks the socket, and so does a successful fetch. Because no read timeout is set, a caster that accepts the connection and then goes quiet blocks the IO coroutine indefinitely. The connect call already has a 500 ms limit, but reads have none. To fix this I create the socket before the try so it is in scope for a finally block that closes it. I also set soTimeout to 1000 so a stalled read throws and ends up in the existing catch, which returns SourcetableResult.ERROR.

The line filter uses contains("STR"). That matches CAS or NET lines that have a field holding "STR", which then get parsed as streams. Matching startsWith("STR;") limits the filter to real stream records. A test should check that non-STR lines mentioning STR are left out, and that a caster which stops responding produces ERROR rather than a hang.